In the funds details list, the money amount sometimes shows in the wrong colour. Entries with a "+" symbol are red and entries with "-" are black. An entry with any other symbol (or none) just keeps whatever colour its recycled row had before, so a neutral amount can turn up red or black depending on scrolling. Such entries should always show the amount in the text colour defined in the item layout.

In `MyFundsDetailsAdapter`'s convert, `tvMoney` gets an explicit colour only in the "+" branch (`color_red`) and the "-" branch (`color_black2`). The else branch sets the text and leaves the colour alone, and the existing comment admits this. Rows are recycled, so a view last used for a "+" item and then bound to a neutral item stays red. The fix is to restore the colour in the else branch too. But nothing in the adapter knows the layout's original colour. Hardcoding a resource would duplicate the XML and could drift from it, and would also drop any state-dependent colours.

So I capture `tvMoney.getTextColors()` the first time a given view is bound, before any colour is applied, and store the `ColorStateList` as a keyed tag. Using the view's own id `R.id.tv_item_my_funds_details_money` as the key avoids adding a new id resource and does not clash with a plain `setTag`. The null check means the snapshot is taken only once per view instance, so later binds never capture a colour that was already overwritten. In the else branch I cast the tag back and apply it. The comment should now say that other symbols use the layout colour. A test should bind a "+" item, then a neutral item, to the same holder and check that the colour matches the layout's default again.